The messenger history screen (id 2406) only shows its title. Members can't see the messages they sent to the server or the replies they got. It should list them newest first, with more loaded page by page.

At the moment HistoryInboxActivity extends BaseActivity, and its onCreate only calls showTitleOnly(). The other list screens (downlines, transaction history, mutations) are being moved onto a shared PagedListActivity. That base class sets up the toolbar and ListView, waits for the member id from ReportViewModel, loads offset "0", and fetches the next page when a "showmore" row is tapped. So I'll make the inbox a subclass of it rather than write its own fetching code. It needs three overrides. createAdapter returns an InboxAdapter over items. requestPage uses the generic requestList with the list name "inbox" and an empty filter. footerKeys gives "iddata" as the id key that marks the showmore row, and "kode" for the footer.

I'm leaving out defaultTitle, so the title comes from the intent's "title" extra. If that extra is missing, the toolbar falls back to the class name. That fallback probably needs a look. InboxAdapter also needs checking: it must use the row keys the server sends and render the showmore row on "iddata". A test should confirm that the first load waits for a non-empty member id. It should also confirm that tapping showmore removes that row and requests the offset stored in it.